FilterAdapter is built on opaque single-letter types and methods (b_2, c_2, Q, T, o, l). Nobody can tell what it does without tracing into them, and it does not line up with the rest of the code that uses the standard BaseQuickAdapter library. The adapter should be written against the named BaseQuickAdapter/BaseViewHolder API and behave exactly as it does now.

Today FilterAdapter extends b_2<String, c_2> and overrides Q(c_2, String). Inside, it looks up the filterName TextView and the choose ImageView with helper.T, and compares helper.o() against selectedPosition. The matching row gets the highlight color and a visible check; every other row gets INVISIBLE, which keeps the row layout stable. It also registers a click on parentLayout through helper.Q, and setSelectedPosition calls l(). What each of these does is unclear from the names alone. Read in context, they match BaseQuickAdapter's convert, getView, getLayoutPosition, addOnClickListener and notifyDataSetChanged. So I'm switching the superclass to BaseQuickAdapter<String, BaseViewHolder> and calling those named methods, changing nothing else. I'm not wrapping the old types or adding a local shim, because that would leave the unreadable layer in place. The other files in this cleanup also move toward plain named APIs; for example, LogUtil gains d, i, e and print.

The edge cases are the ones the code already has. The position comparison uses layout position, not adapter position, and I'm keeping that. The doc comment says rows already bound keep their old colors until they are rebound, and a full notifyDataSetChanged rebinds every row. I still need to check that the constructor's super call matches a BaseQuickAdapter constructor, and that callers handling the parentLayout child click now go through the library's child-click listener. A test should pin down three things: only the selected row gets the highlight color and a visible check, the other rows stay INVISIBLE, and a click on parentLayout reaches the listener.